KeyValueManager does not build: it imports StringConcat from a package that no longer exists, and it calls Dao methods under the unclear names U and T. Point it at the class's current location and use the Dao's real create-or-update and delete-by-id operations, so storing and deleting entries works again.

KeyValueManager stores a KeyValue by setting its key and value and handing it to keyValueDao.U(...). It deletes an entry by calling dao.T(s) on the same Dao<KeyValue, String>. Any exception is logged with Log.w under "StackTrace". The names U and T are unclear, and they probably do not match the Dao interface the project depends on. The StringConcat import also points at util, but the class now lives under app.bridge. Together these keep the file from compiling.

The fix is to call createOrUpdate for the save and deleteById for the removal, keyed by the String id. That matches the intended upsert and delete-by-key behaviour, and it keeps the existing try/catch and synchronized handling. I'll switch the import to app.bridge.StringConcat instead of adding a shim, since the class has moved. Other callers of the old util package, or of U and T, probably need the same update, and that needs a look. A test should pin down three things. Saving a key twice keeps only the last value. Deleting removes the key. Deleting a missing key does not throw out of del.